When a user submits an FNOL phone number and then submits a different one before the first request comes back, the callback of the earlier request reports, and may save, whatever number was submitted last. The stored number, its timestamp and the posted change events can end up tied to a number the query never confirmed. Each request's outcome should be reported and saved against the number that was actually submitted with that request.

Right now the submit path formats the entered number, posts a non-final FnolNumberChangedEvent, assigns the result to the fnolNumber field, and calls fnolQuery.setUserId with this.fnolNumber. The anonymous TypedResultCallback then reads the fnolNumber field when it runs, not when it was created. If the result is true, handleResult writes that field to settings.setFnolNumber and sets the timestamp, and it posts the final event with the field's value. handleFailure does the same when it posts. Because the field is shared and can be reassigned by a later submit, or by loading from settings, a slow response can attach its result to the wrong number.

I want the callbacks to close over the per-request formattedNumber instead. I make that local final so the anonymous class can capture it, and I use it in the settings write and in both event posts. I keep the field assignment, since other parts of the fragment probably depend on fnolNumber as the last submitted or loaded value. Passing this.fnolNumber to setUserId still works, because at that point it equals formattedNumber. The comments describing the field and the callbacks need to stop saying that the callbacks read it.

A test should submit two numbers in a row, finish the first request with true, and check that settings and the posted event carry the first number. It should also check that a failure in the first request posts the first number with result false and leaves settings unchanged.